Some comments in the boss entity code call behavior "optional" when it always runs. The chase-stop after a slash attempt and the black border around the HP bar are both unconditional. The comments should describe what the code actually does, so readers aren't misled.

In MobBossEntity's update path, when the player is out of chase range the boss calls trySlash(player) and then sets chasing to false every time. The comment on that line says it "optionally" stops chasing, but nothing makes it conditional. Likewise, in the HP bar drawing, the comment calls the border optional, yet drawRect with black always runs after the green fill. Those words suggest a toggle that doesn't exist. Someone reading them might go looking for a flag or think the lines are safe to drop without any visible effect.

The fix is purely wording. I drop "Optionally" and "Optional:" and keep the rest of each comment. The boss AI comment in Game gets the same treatment: I remove the stray "– In GameLoop" note. No logic changes, so there is nothing to test beyond confirming the code still compiles.